The view binder for the gift rows in the "my game gifts" list (MyGameGiftListFragment.VHMyGameGift) looks up its views through an unclear helper class, c_2, with opaque methods a and b. It also never provides the unbind() method that Unbinder requires. Sibling binders in the project are moving to ButterKnife's own lookup utilities. This binder should follow the same pattern, implement Unbinder fully, and keep binding the same views and the copy-code click. That keeps the binding layer consistent, readable and able to compile against the interface.

Today the constructor fills ivGameIcon, tvGiftName, tvGiftCode and tvGiftDesc through c_2.b, passing the source, an id, a description string and a type class. It fetches the btn_get_gift view through c_2.a so that a CopyGiftCodeClickListener holding this binder and the target can be attached to it. Nothing imports CopyGiftCodeClickListener, so it probably resolves only by accident or not at all. The class also declares that it implements Unbinder but has no unbind() method.

The sibling binders (the game detail gift holder, the download list holder, the detail fragment) are switching to butterknife.internal.Utils. I'll do the same, mapping the typed lookups to Utils.findRequiredViewAsType and the plain one to Utils.findRequiredView. The ids, description strings and type classes stay exactly as they are, because those strings appear in error messages when a required view is missing. I'll keep the mixed use of the fully qualified com.veltatix.hm.gamecore.R next to the imported R, since both refer to the same class. I'll import the listener from app.user.listeners, and add an empty unbind() to match the download list binder.

The button is not stored on the target, and there is no castView step here, unlike in the siblings, which cast even the views they keep only in a local. A test should inflate the gift item layout and check that all four fields are non-null and of the expected types. It should also check that clicking btn_get_gift reaches the target's onCopyClick. A layout missing any of these ids should still fail with the "field '…'" or "method 'onCopyClick'" description.